The request builder is spelled several ways across the app. Some callers disable caching with setCache, name the response type with setResultType or setResultClass, and start the call with executeAsync, send or execute. The payment calls in OrderPaymentManager use one of these older spellings. I want every call site, payment calls included, on one naming: cache toggle, response class, listener, then a single execute step. The payment requests should behave exactly as today: same endpoints, parameter keys, result classes and listeners, with caching still off. That way new calls copy one obvious pattern.

OrderPaymentManager has four request methods: the account payment list, requestPay, requestPaySuccess and the share-info call. Each one builds an ImageLoadRequest from an ApiEnvironment endpoint and turns caching off with setCache(false). It then sets params from a builder or a small ArrayMap, names the result class with setResultType, attaches the listener and fires the call with build().executeAsync(). The logic is fine. The problem is the vocabulary. Elsewhere the same request object is configured with setResultClass and started with send(), and CommentSubmitSuccessActivity still goes through RequestBuilder.RequestTask and AppHolder. The request API is being settled on setCacheEnabled, setResponseClass, setListener and execute(). Once that happens, the old spellings here probably stop compiling, so this file has to follow.

I am doing a straight rename and nothing more. I could wrap the four near-identical blocks in a private helper, but that would change the shape of a class whose comments ask future calls to copy the same setting. It would also mix a refactor into what should be a mechanical migration. Each method keeps its local variable name, its endpoint and its listener. Only the three calls change: setCacheEnabled(false), setResponseClass(...) and build().execute(). The comment about caching staying off still holds. So does the comment about "orderId" and "store_id" being fixed keys, because buildAccountPaymentParams and the other param builders are untouched.

The main risk is behavior hiding behind a rename. I still need to check that execute() dispatches the same way executeAsync() did and does not block the calling thread. These methods return void and rely on the listener. In OrderRequestManager the result of execute() is stored as a Task and tagged for cancelByTag, so execute() apparently returns a Task. Here the return value is ignored, so a null return changes nothing for these methods. I also need to check that setCacheEnabled(false) really disables caching and is not an inverted flag. The same migration also covers OrderRequestManager, VoucherRequests, AboutActivity and CommentSubmitSuccessActivity, plus further callers. A leftover comment in OrderRequestManager still says "executeAsync" and probably deserves a wording update.

A test should pin down, for each of the four payment methods, the following. The request targets the expected wirelessAPI endpoint. Caching is disabled. The params carry the same keys, including "orderId" and "store_id" for the payment list. The response class is FMNetPayment, FMPayData, FMNetPaySuccess or FMNetPaySuccessShare respectively. The listener receives the parsed result asynchronously. A project-wide compile check should confirm that no caller still uses setCache, setResultType, setResultClass, send or executeAsync.